The Dagger factory classes in the dagger.module package implement and call types with unclear short names (b_2, c_2.a) instead of Dagger's own factory and null-check APIs. They should read against the standard Dagger runtime so they are understandable and link against the real library.

Right now InteractorModule_ChatBoxInteractorFactory implements b_2<ChatBoxInteractor> and, in proxyChatBoxInteractor, passes the module's result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage matches Dagger's Factory interface and Preconditions.checkNotNull. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the same message. I am not swapping in a hand-written null check. That would drift from what the rest of the generated code expects, so the behaviour stays the same: a null module result still fails with that text.

This has to be consistent across every sibling factory: the Net, Application, Realm, Presenter and Interactor modules. Any leftover reference to e.b would probably no longer resolve. I also need to confirm the project declares the Dagger runtime dependency. A test should pin down that a module returning null still throws with the same message.